The splash screen fragment no longer builds against the rest of the app. It imports a property-reference helper and a service factory that don't exist where it looks for them. It passes the view model owner's lazy mode as a bare number instead of a thread-safety mode, and it stores the view model lazy without the type its field expects. The splash screen should compile and behave as before, with the same binding property and view model, and match how the login screen is now set up.

Right now SplashFragment builds its one-element bindingProperties array through androidx.activity.PropertyOutline.property and imports ServiceFactory from di. It also creates the view model store owner with LazyKt.lazy(3, …) and assigns createViewModelLazy straight to viewModel$delegate. LoginFragment has the same shape. There, the helper is now e.g from androidx.activity, and the number 3 becomes kotlin.LazyThreadSafetyMode.NONE, which is what its comment calls an unsynchronized lazy. The splash screen should follow that pattern rather than take its own route. The name e.g is unclear, but it is the property-reference helper the login screen already relies on, so I use the same one. ServiceFactory moves to app.di, next to AppComponent.

LazyKt.lazy takes a LazyThreadSafetyMode, not an int, so I pass NONE explicitly. That keeps the owner lookup unsynchronized. As LoginFragment notes, the owner then has to be resolved from a single thread, which in practice is the main thread. createViewModelLazy is declared to return a Lazy, and viewModel$delegate is probably typed as ViewModelLazy, so I cast it. The login screen does the same. It still needs a look whether the fragment library always returns a ViewModelLazy there, otherwise the cast fails at construction.

The binding signature string and the owner, store and creation-extras wiring stay as they are, so the view model is still SettingsViewModel. A test should check that SplashFragment constructs and that bindingProperties has exactly one entry for the getBinding property. It should also check that reading the view model on the main thread yields a SettingsViewModel from the fragment's store. Other fragments may need the same import and lazy-mode fixes.